GraphQLPlaceRecommendationPostInfo does not compile cleanly against the Jackson streaming API. Its JSON deserialize and serialize overrides declare no checked exceptions, yet the parser and generator they pass work to can throw IOException. Its deserialize also calls a parse method on its generated deserializer where the sibling models call deserialize. The class should build and behave like the other GraphQL model classes.

Right now deserialize(JsonParser) builds a FlatBufferBuilder with an initial size of 128, hands the parser to GraphQLPlaceRecommendationPostInfoDeserializer.parse, and then wraps the result in a two-field root table tagged with the short 200. serialize resolves the flat buffer and position through SerializerHelpers and delegates to the deserializer's static serialize. Neither method declares throws IOException, even though JSON streaming reads and writes can fail with that checked exception. The sibling models, such as GraphQLMediaSetMediaConnection and the PhrasesAnalysis classes, are getting the same fix. They also call Deserializer.deserialize(jp, fbb), so the call to parse here is probably a naming mismatch with the helper. That is worth confirming in the deserializer class.

I will import java.io.IOException, add throws IOException to both overrides, and switch the call to deserialize. Declaring the exception is better than catching and wrapping it, because callers already expect Jackson's checked exceptions and the other models handle them this way. I should check that the overridden interface methods allow IOException. A simple round-trip test should serialize an instance, deserialize the output, and confirm the fields match.